Compiled code calls two static helpers on the Helpers object that do not exist yet, so it cannot link. One dispatches a block on a TaskDispatcher in a TaskContext and reports any failure with the dispatcher and context named. The other builds a BufferedFlow over a MutableSharedFlow in which selected arguments fall back to their defaults.

Today Helpers holds only a static listOf wrapper. Compiled callers expect two more statics. The first, dispatchSafely, runs dispatcher.dispatch(context, block). When that throws, it rethrows an IllegalStateException that names the dispatcher and the context and keeps the original as the cause. I catch Throwable rather than just Exception so that errors are wrapped too. The second, createBuffer, takes replay, extraBufferCapacity, onBufferOverflow and an int mask. Bits 0, 1 and 2 each mean "use the default for this parameter": replay 0, extra capacity 0, BufferOverflow.SUSPEND. This matches how compiled calls pass defaults. I resolve the mask here instead of leaning on Kotlin's default arguments, because callers always supply every slot. The result is wrapped in a BufferedFlow.

This needs kotlinx.coroutines imports. BufferedFlow, TaskDispatcher and TaskContext have to exist elsewhere with a suitable constructor and a dispatch method, so that still needs a check. Tests should check three things. Each mask bit must override only its own argument, and a mask of 0 must pass every value through unchanged. A throwing dispatcher must surface as an IllegalStateException with the original cause and the expected message.